In TcTypesUITree, some names carry no meaning, which makes the code harder to follow. The private constructor takes a boolean called `flag` that actually decides whether the type hierarchy is built. The loop that builds the property name array calls each element `obj`, though it is always a property descriptor or an attribute. Please give these names that say what they hold, so readers don't have to trace their use. Behaviour must stay exactly the same, and this is a naming cleanup only.

The private constructor accepts a sixth argument named `flag` and assigns it straight to `constructTypeHierarchy`. The public constructor just above it passes `false` in that position. The name tells a reader nothing about what the argument controls. In the loop that fills `names`, each element of `displayableProperties` is held in `obj`. It is then tested against `TCPropertyDescriptor` and `TCAttribute` several times. Calling it `property` makes those checks read naturally and matches the list it comes from.

I considered matching the field exactly and naming the parameter `constructTypeHierarchy`. That would force `this.` on the assignment and invite shadowing mistakes, so I'll use `typeHierarchy`, which is close to the field but distinct. A parameter rename on a private constructor can't affect callers, because arguments are positional. Renaming a local variable inside a method is likewise invisible outside it. Nothing else in the file should need to change, though I'll check that no other use of `obj` in that loop is missed. Every occurrence has to be renamed together or it won't compile.

The logic stays untouched. That covers the nested `if(useDisplayableName)` with its dangling `else`, the internal name used as the default, and the trimmed display name for attributes, which is used only when it is non-empty. Existing tests of the displayed names, both internal and display variants, should still pass unchanged. That is the only thing worth pinning down here.